Opening the reply screen from a forum deep link (the club_addtopic action with a thread and forum id) has no test of what happens when the server refuses the reply. If the server answers with a failure state and an error message, the user should see that exact message as a toast and stay on the reply screen with their text, not have it close silently. Please add a test that pins this down and saves a screenshot.

The existing CreateThreadScreenTest cases drive the create-thread screen through the SignedInScreens harness, which lets me map request paths to canned JSON. Replying from a link goes through UrlAnalysisUtility.analysisUrl, which probably starts the reply activity from whatever activity handles the link. Nothing currently checks how that screen behaves when the server sends back state "0" with an errmsg. That is the path where a user could lose their reply without knowing why.

I'll build the harness with a single response for "/club/topic/add" carrying a "too frequent" message. I give the logged-in user a phone number before logging in, since posting probably requires a bound phone and I want the request to reach the server rather than stop at that gate. I launch the link from a plain Robolectric Activity, assert analysisUrl returns true, tear that activity down, and take the started activity from app.openStarted(). This matches how a real tap reaches the screen, which is better than building the activity directly. Before typing I assert the content field and send button have real size, so the test fails if the layout is broken. Then I set the text and click send.

The request is probably asynchronous, so I poll ShadowToast.getTextOfLatestToast() with short idle steps, up to 60 tries of 50, instead of idling once. Afterward I save the screen as "forum-create-reply", assert the toast text is exactly the server's errmsg, and assert the activity is not finishing, so a refusal keeps the user on the page. Only the ShadowToast import is new.